The sensor converter, like several model classes beside it (scan settings, IR switch and sensor records, scene holders, sync status), does its equality and null-argument checks through `updateSubmitArea.value` and `updateSubmitArea.getDefaultImpl`. It is hard to tell from those names what the calls do, and the logic is spread across a class that is unclear to readers. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly, with identical behaviour. Matching still compares the same fields, and the non-null checks still reject the same arguments. That makes the code easier to read and to maintain.

In this converter, `updateSubmitArea.value(a, b)` works as a null-tolerant equality test. It matches a sensor id against `sensor.asInterface`, finds a child by `TargetApi` or a sensor entry by `SuppressLint`, and detects the "00" placeholder text, which becomes an empty string. `updateSubmitArea.getDefaultImpl(flags, "")` guards the `checkShowingFlags` argument at the start of the three public `value`/`asInterface` list builders. These helpers appear to mirror `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The opaque class name hides that, and it makes every caller depend on an odd indirection.

I could keep `updateSubmitArea` and rename its methods, but the Kotlin runtime already offers exactly these operations with well-known semantics. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and lets readers recognise the pattern at once. So I add the `Intrinsics` import and swap each call one-for-one, keeping the `(Object)` casts and the empty message string so that overload resolution and the arguments stay the same. The sibling classes get the same treatment in their constructors and `equals` methods: `setTooltipText`, `growArray`, `setTextSize`, `getChildCount` and `generateConfigDelta_colorMode`. That keeps equality consistent across the model, which matters because the converter's lookups rely on those comparisons. I still need to search the rest of the project for remaining `updateSubmitArea` callers before I decide whether that class can go.

The edge cases are about nulls. `areEqual` must treat two nulls as equal and a single null as unequal, and it must otherwise delegate to `equals`. I should confirm that `updateSubmitArea.value` did the same, probably including the case where the first argument is null. Otherwise lookups on a null sensor id could change results. The private `asInterface(String)` helper still short-circuits on `text.length() > 0`, and "null" text still passes through unchanged. `checkNotNullParameter` throws when it gets null. If the old helper threw a different exception type, or did nothing, callers that pass null flags would now behave differently, so that needs a look.

Tests should pin down several behaviours. A null list gives an empty result from the child and sensor-entry converters. A null flags argument throws. A sensor whose id matches yields a device-sensor-name/module-id pair, and one that does not match yields nothing. Lookup by id finds the right child or entry, and also handles a null id. Text of "00" maps to "", while other values, including "null", pass through. For the model classes, tests should check that `equals` stays symmetric with null fields and agrees with `hashCode`.